Several RecyclerView adapters create their view holders in a wordy way: they store the new holder in a local variable only to return it on the next line, and some cast findViewById results to View for no reason. This is a cleanup request to make these spots concise and free of lint noise, with behaviour unchanged.

In SelectDeviceAdapter, onCreateViewHolder builds a HeadViewHolder or a BodyViewHolder depending on whether viewType equals HEAD_CODE. Each branch assigns the holder to a local and returns it straight away. The local adds nothing, so I return the constructor call directly. Both branches inflate rc_item_select_device_head. That looks odd for the body branch, but it is a separate question from this cleanup, so I keep the layout and parent/attachToRoot arguments exactly as they are. Fixing it here would make the cleanup change behaviour.

The same pattern shows up in RecentDeviceAdapter, RobotAdapter and MenuPlatFormAdapter, so I apply the same inlining there. In RecentDeviceAdapter and MenuPlatFormAdapter I also drop the redundant (View) casts on findViewById. The other casts, such as to LinearLayout or TextView, stay. No new tests are needed. Existing behaviour, meaning the same holder type for each viewType, should just keep passing.